The bookshelf fetch task still gets its per-response sync-time text from the general NovelUtility helper class, which is being slimmed down in related work. The shelf sync should take that timestamp from the networking layer's time helper, without changing the text format stored on books.

When the shelf response is parsed, the task builds one `syncTime` string before the loop over the JSON list. Every `BookInfo` from that response shares it, as the comment says. Today that string comes from `NovelUtility.currentTimeText()`. Related work moves callers off some `NovelUtility` methods, for example `BannerTask` and `ReadFlowManager` now call `NovelUtility.getCurrentGid()` instead of `getNovelVersion()` and `getDefaultBookId()`. So this call site probably needs to move off `currentTimeText()` too. I'm switching it to `NetworkUtils.currentTimeString()` and adding the import from `app.novel.net.callback`. This fits better than a local formatter, because the sync time describes a network round trip.

The main risk is format drift. Whatever reads or compares the stored sync time expects the text `currentTimeText()` used to produce. I still need to confirm that the `NetworkUtils` helper produces the same format and time zone. I also need to find any other callers of `currentTimeText()` before that helper can go away. The value must stay computed once, outside the loop. A test should check two things: all books parsed from a single response carry an identical `syncTime`, and that string's format matches what the shelf code expects.